The flood sensor details binding uses numbered local names such as floodSensorHandler2, floodSensorHandler3 and date2. They say nothing about what they hold, so the click dispatch and the last-sync text are harder to read than they need to be. Give these locals meaningful names without changing behaviour, to match the naming cleanup in the other flood sensor bindings.

In the click dispatch, each branch reads this.floodSensorHandler into a local and calls onImageClick or onRowClick on it, null-safe. The locals are numbered 2 and 3, but each sits in its own branch. So a plain floodSensorHandler works in all three branches, as the first branch already uses it, with no shadowing or clash. In the binding pass, date2 holds updatedAt formatted with the device_details_date_format string from helpLabel's resources. That value feeds only the device_last_sync_header string, so lastSyncDate says what it is and keeps it apart from date, which feeds the last-connected text.

I'm only renaming locals, so behaviour should not change. Each branch still reads the field at click time and does nothing when it is null. The same resources and format strings are used, and the assignments to lastConnectedText, rssiText and lastSyncText are unchanged. The sibling bindings get the same kind of cleanup. A test isn't strictly needed. A quick check could pin down that each source id still reaches the right handler method, and that lastSyncText still formats updatedAt.